Across the activities and fragments, the fields holding the CookieStore and TokenPrefs helpers have misleading, inconsistent names such as deviceHelper, networkHelper, cache and config. The same types get different names from class to class. Readers can't tell what these fields hold. They should share consistent names that match their types, with no change in behaviour.

In LoginActivity, the CookieStore field is called deviceHelper and the TokenPrefs field is called networkHelper. onCreate assigns both. Neither name says what the object is. Other classes use different arbitrary names for the same two types: dataHelper, cache, requestHelper, viewHelper, syncHelper. A LoadingDialogHelper field likewise shows up as prefsHelper or imageHelper. The only fix is a rename, since the types themselves are fine. I'll name the fields cookieStore and tokenPrefs everywhere, and loadingHelper where a LoadingDialogHelper exists.

I'm deliberately not pulling these into BaseActivity. That would change how the objects are created and shared, and TabCustomer is a ListFragment rather than a BaseActivity. Each class has to update every reference to the renamed fields, not just the declaration and the onCreate assignment. Any read of deviceHelper or networkHelper elsewhere in LoginActivity needs a look. Nothing in behaviour changes, so the real check is that the project still compiles with no stale references left.